Starting sign-in from the account dialog runs in a coroutine scope that the dialog creates and never cancels. If the dialog is closed while sign-in is still running, the work keeps going and later writes to shell state. Each time the dialog is composed it may also leave behind a scope that nothing cleans up. Sign-in work should end when the dialog leaves the screen.

The first time the dialog composes, it remembers an Object[] with three entries: the codeShown holder, the code holder and a fresh MainScope(). It then casts each slot back out. The sign-in button launches CapturedBlock into that MainScope. Nothing ever cancels that scope. Its lifetime has no tie to the composition, so a dismissed dialog leaves an orphaned scope and any sign-in that is still running. I could keep the MainScope and cancel it from a disposal hook, but that means wiring up a dispose callback just to undo a scope I don't need to own. Instead I'll launch into the composer's own coroutine scope, which is probably cancelled when this part of the composition goes away. I still need to check that composer.coroutineScope() returns a stable scope across recompositions and really cancels on leave. With the scope gone, the remembered slot only holds the two state holders, so I'll make it a gq1[] and drop the casts.

There is one edge case. If the dialog closes while sign-in is in flight, the job is now cancelled. But shell.busy sits on ShellState, which outlives the dialog. I need to check whether CapturedBlock resets busy when it is cancelled. A test should confirm two things: dismissing the dialog mid-sign-in cancels the job, and a normal click still launches sign-in and updates busy and error.